The medicine details in the prescriptions screens read awkwardly. In the summary line for a medication, the medicine's name appears twice ("Hydrocortisone 1% cream, Hydrocortisone 1% cream, Skin…") where the second slot should give the form, such as "Cream" or "Capsules". The delivery-time help text also reads oddly: "How long does delivery take? Syrolio Pharmacy Most orders arrive…". Users, including screen-reader users who hear these summaries, should get the name once, then the form, and a delivery sentence that reads naturally.

The UI tests in PrescriptionsTest look up views by their combined text, and today they expect the name twice. For the past appointment's hydrocortisone and for the amoxicillin on the delivery confirmation, the medication summary contains the name and then the name again, before route, dose, frequency, quantity and duration. That suggests whatever builds the summary, or the data feeding it, fills the form slot from the name field, or the form field itself holds the name. I still need to check which it is. Fixing it at the source (using a real form value, probably "Cream" and "Capsules") is better than dropping the repeated slot. Dropping it would hide the form altogether on both screens. The delivery help text has a similar problem: the pharmacy name stands as its own fragment in front of "Most orders arrive…". I want it worked into a single sentence: "Most orders from Syrolio Pharmacy arrive within 2 to 3 working days."

Other files change along with this: the summary builder or medication data, and the string resource for the delivery text, which probably takes the pharmacy name as a placeholder. The tests should pin down the exact strings. Hydrocortisone reads "…, Cream, Skin, Apply thinly, Twice a day, 30 g, 14 days". Amoxicillin reads "…, Capsules, Oral, One capsule, Three times a day, 21 capsules, 7 days". The "More information" screen shows the new delivery sentence. The rest of the flow stays as it is, including the pharmacy address, the delivery address and the order payload checks.